Our test support can already simulate taking a photo with the camera in the place dialogs, but it cannot simulate picking one from the gallery. That leaves the gallery path in the new-place and share dialogs untested. It matters most when the picked image arrives as a plain file URI that no content provider answers for. We want a reusable helper for tests to drive this flow, so the dialogs can be checked to load and show such a photo.

The test helper class in PlaceDialogTest has a camera routine. It clicks the capture control and checks that the next started-for-result intent carries the expected request code and ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a bitmap under the "data" extra. Nothing does the same for the photo-list button, so gallery picks are never exercised. I am adding a static gallery routine to sit beside it. It clicks R.id.from_photo_list, asserts the request code, writes a real 1080×700 PNG to a temp file, and returns RESULT_OK with Uri.fromFile of that file as the intent data. I use a file URI on purpose rather than stubbing a content resolver. That is the case where no provider answers, and the dialog code has to read the file itself.

The routine needs the Uri, File, FileOutputStream and IOException imports. It declares IOException because the temp file and the stream can throw. Callers then pick it up: NewPlaceDialogTest uses code 57 and waits until the image drawable is a bitmap 540 wide, which is probably a downscale. PlaceShareDialogTest uses code 60 and waits for camera_overlay to go INVISIBLE before going on to the camera step. Those waits are what should pin the behaviour down. The dialog code may need fixes to decode file URIs, and that still needs a look.